The disposable container calls in this message-detail fragment use an opaque single-letter method, `a`, so it's hard to tell that the subscriptions are being registered for later disposal. Call sites should use a clear, self-describing method name, making lifecycle handling obvious to readers and reviewers.

The fragment registers two subscriptions by calling `a` on a disposables container. The first is its own subscription to the view model's state stream. The second is the `getMessage` request, held in `messageDetailViewModel.disposables`. The comments next to them say these are kept for later disposal, but the name `a` says nothing about that. I'm renaming the call to `add`, which matches what the container does and what readers of Rx-style code expect. This probably goes together with renaming the method on the container type. Every other caller of `a` on that type still needs a look so nothing is missed.

Behavior should stay the same. Each subscription is still registered in the same container, and the request is still owned by the view model, not the fragment. I'm leaving the other short names in these chains (`m`, `J`, `L`, `B`) alone. Renaming them would widen the change well beyond the disposables call. A test, if any, should confirm that disposing the containers still cancels the state subscription and the in-flight message request.